The settings screen and its preference listeners look up their titles and dialog text by raw integer resource IDs, such as getString(2131951914, value). Nobody can tell which string is meant without a lookup. The calls also break silently if resource IDs get renumbered on a rebuild or after resources are added. I want every one of these lookups to refer to its string resource by name, so the code reads clearly and stays correct when resources change. What users see and how the preferences behave should stay the same.

In SettingsFragment, the cache-limit dialog title and the titles of the auto-clear, max-cache-size, max-large-package and min-cache-age seek bars all call context.getString with hard-coded integers. The listeners that later refresh those titles use the same literals: SeekBarChangeListener, SeekBarUpdateListener, updateCacheLimitPreference and the summary provider in ClearCachePrefs. A literal ID is only valid for one particular build of the generated R class. It also hides intent, so a reader cannot check that the fragment and the listener format the same string.

I'll swap each literal for its named reference: R.string.cache_limit_dialog_title, title_auto_clear, title_max_cache_size, title_max_large_package and title_min_cache_age. Elsewhere I need title_percent, title_percent_off and not_set. The format arguments and the control flow stay exactly as they are, including the value > 0 branch in SeekBarChangeListener that chooses between title_percent and title_percent_off. That keeps the change purely mechanical.

Using the same named constant in the fragment and the listener means the initial title and the updated title can no longer drift apart. The listener files need an import of com.nainfomatics.clearcache.cachecleaner.R, since they live in app.preferences. SettingsFragment probably needs that import too, which I still need to check. Each name must match what the integer resolved to before, so I'll check the names against the resource table. I'll also confirm the format placeholders in those strings still take a single Int. A test should open settings, move each seek bar and assert the title text equals getString of the named resource with that value. It should also cover the zero-or-below case of the percent preference and the empty-text summary of the edit-text preference.